On the agreed-meditation screens, two visual details can break without the UI tests noticing. On the group detail screen, the "约定冥想总结" heading should be centred. On the meditation class page, the group's description block should sit on a white band rather than a dark or tinted one. Today the instrumented test only checks that content appears and that the rank row is laid out correctly. I want the test to fail whenever either of these two details drifts, so that layout or theme changes cannot quietly undo them.

The group detail flow in AgreedMeditationTest already waits for "参与人数" to show and then takes the "community_group" screenshot. It checks nothing about how the summary heading is aligned. The class page check covers the rank row (number beside avatar, avatar beside name) and the TitleHorizontalItemView header, but says nothing about the MeditationDescItemView background. A screenshot alone doesn't fail a run, so a lost centring or a changed background colour gets through. Only the test needs to change here. The screens presumably already look right, and what is missing is an assertion that keeps them that way.

For the heading, I look the view up with Steps.withText(screen, "约定冥想总结"), cast it to TextView, and compare getGravity() with Gravity.CENTER. This is exact equality, so CENTER_HORIZONTAL|CENTER_VERTICAL passes, but any extra flag fails. That strictness is what I want. I put the check after the wait for "参与人数", so the content has loaded, and before the screenshot.

For the description band I sample the rendered colour with the centre(...) helper and compare it with Color.WHITE. I prefer this to inspecting the background drawable, because the colour could come from a parent, a shape or a tint. The pixel is what the user actually sees. One risk is that the centre pixel lands on a text glyph, so I still need to check how the helper samples and whether the centre of that view is clear. The check runs after the rank-row wait, so the list is populated. The test needs new imports for Color, Gravity and MeditationDescItemView.